In the sermon series podcast list, the play button icon on a row often does not match what is actually playing. When a row is reused for another sermon, its play icon can start animating as though that sermon were playing. Meanwhile, on the row that really is playing, the playing animation gets cleared whenever its download status refreshes. The play icon should animate only on the sermon that is playing. It should stay correct through scrolling and through download progress updates, because a wrong indicator confuses listeners about what they are hearing.

At bind time the holder checks whether `binding.playAudio.icon` is an `Animatable` and, if it is, unconditionally calls `start()` on it. A recycled holder whose icon is still the animated drawable therefore starts animating for a new entry that may not be playing at all. Later, whenever the download status is recomputed, the code calls `updateStatus(null)`. That wipes the cached `playingStatus` and falls through to the stop-and-reset path, so every download emission kills the playing animation on the row that should be showing it.

My fix has two parts. At bind, if the icon is animatable, I route through `updateStatus(null)` instead of starting it. That clears the cached status for the new entry and resets the icon. In the download-status refresh, I pass the cached `playingStatus` back into `updateStatus` rather than null, so a row that is playing keeps its animation while progress views are recomputed. One problem is that `updateStatus` currently only stops the animation and restores `ic_play_arrow_black_24dp` inside the `downloadItem != null` block. At bind time `downloadItem` may still be null, and then nothing would be reset. So I hoist the drawable lookup and the stop/reset block out of that condition. The early returns inside the playing branch still keep an active animation untouched.

Tests should cover three things. First, a recycled holder bound to a non-playing entry shows the static play icon. Second, a playing row keeps animating when download progress emits. Third, binding with no download item still resets the icon.